The home screen fragment no longer lines up with the code around it, and it hands the new-beneficiary view model a bad Application. It builds a brand-new application object by hand instead of using the app that is actually running. That object was never started by Android, so anything the view model does through it can fail or act oddly. The fragment also still uses an old context accessor, old ways of reading the program and sub-program data, and an old response type for the version check. I want the home screen to compile again and to give its view models the real application.

In allObserver, HomeFragment gets an Application by calling BRACMISAndroidClass() and casting it. That creates a second instance of the application class that Android never attached to a base context. The value then goes into the view-model factory for NewBeneficiaryViewModel, together with the NewBeneficiaryListRepository built from AppDatabase. NewBeneficiaryViewModelFactory takes an Application and the repository and passes both straight to NewBeneficiaryViewModel. So whatever the fragment supplies is what the view model holds. An unattached Application is probably a crash waiting to happen as soon as it is used as a context.

The fix is to take the application from the hosting activity with requireActivity().application. I considered mContext.applicationContext, which would also avoid a hand-built instance. But it returns a Context, so it would need a cast back to Application, and that is the kind of cast I am trying to get rid of. requireActivity() is safe here because allObserver runs while the fragment's view exists, which means it is attached. With this in place the import of BRACMISAndroidClass and android.app.Application is no longer needed.

The other edits are about compiling against the other pieces. init still calls getMContext() to build PrefsManager. I switch it to the mContext property, which allObserver already uses. The programs and sub-programs view models probably now expose their LiveData through getProgramsData() and getSubProgramsData() instead of properties, so the observers move to those calls. They keep viewLifecycleOwner, so they are still tied to each new view and do not stack on one view. In the version-check observer, the DataState.Success value is probably typed as Response<ResponseBody>? now, and the local variable has to match that. The branching after it stays as it is, and so does the loading.dismiss() call before it.

There is no behaviour change beyond the application object, so the check that matters is the view model. A test should confirm that the application reaching NewBeneficiaryViewModel is the same instance as the activity's application, and that the home screen observes beneficiary data without failing. Compiling the fragment checks the accessor and type changes on its own.